Several activities compare request and result codes against bare numbers such as 1123, 1124 and 1005 in onActivityResult. The same values repeat across screens with no stated meaning, so a typo or a renumbered code could silently stop refreshes. These codes should be referred to by meaningful shared names instead.

In CustomerListActivityV2, onActivityResult calls fresh() only when requestCode is 1124 and resultCode is Activity.RESULT_OK, so a cancelled return keeps the current list. The same 1124 also appears in CustomerDetailActivity. 1123 is used for a generic "refresh when the child succeeds" path in many screens, and 1005 is a custom result code in CustomerDetailActivity. Whoever calls startActivityForResult has to pass exactly these numbers, so the literals have to stay in sync by hand.

I'll replace 1124 here with the named constant KEY_CHOOSE_SUBSY and change the comment to match. The other screens use KEY_REFRESH for 1123 and KEY_EDIT_CUSTOMER_DETAIL_FINISH for 1005. Where these constants are declared or imported still needs a look. Their values must equal the old literals, and the launch sites that still pass raw numbers probably need the same replacement. Behaviour should not change. A test should check that the RESULT_OK path still refreshes and that a cancelled result does not.